Position and size fields on the scene actors are named misleadingly. Today `width` and `height` hold an actor's left x and feet y, and `posX`/`posY` hold its body size. This forces comments like "here width and height are used as the x and y coordinates", and makes expressions such as `e.height < e.originY - 48` or `player().width = e.width - player().posX - 10` hard to read and easy to get wrong. I want the fields to say what they mean: `x`/`y` for position and `width`/`height` for body size. This applies across the enemy, player and stage code, and the enemy test suite has to follow.

On every actor the scene uses `width` as the left x and `height` as the feet y. `posX` and `posY` carry the body size, read from the first rect of the role's animation table in `Enemy.init`. The class comment on `Enemy` documents this mapping, and `StageScene.enterStage` carries a warning that width and height are really coordinates. Anyone reading the code has to translate at every line. The patrol code is the worst case: the front edge comes out as `this.width + this.posX + step`, and the wall probe reads `this.height - this.posY / 2`.

The need is plain readability and fewer mistakes. The fields are shared through `Actor`, so the rename covers every actor. Position becomes `x`/`y` and size becomes `width`/`height`, the conventional meaning. I considered keeping the old fields and only adding comments, or adding accessor methods. Comments are already there and haven't helped, and accessors would add a layer to code that reads and writes these fields directly everywhere. A straight rename leaves behaviour unchanged and makes expressions match their meaning.

The danger is that two names swap meaning at once: `width`/`height` stay in use but now mean something else. A blind rename of `width` to `x` would turn the old `posX` references into wrong ones if done in the wrong order. I have to move position to `x`/`y` first and only then rename `posX`/`posY` to `width`/`height`. Any `width`/`height` site I miss still compiles, because both names stay valid. So I can't rely on the compiler to catch leftovers. I have to go through each use of `width`, `height`, `posX` and `posY` in Enemy, Player2, StageScene, the other actor classes and the tests, and check which meaning each one holds.

Some spots need extra care. In the leaper's setAction, `this.y = this.originY + this.height` places the enemy one body height below its origin. The matching test assertion changes to `e.originY + e.height` against `e.y`. The stage-17 heart is anchored at its top centre, and the effect spawn `heart.y + heart.height + 20` has to keep that sense. The sword-swing helper places the player at `e.x - player().width - 10`, which means the player's body width, as before. The `enterStage` checkpoints compare and assign `x`/`y` only, so their numbers stay the same, and the stale comment in its javadoc goes.

In the tests, the shared helpers need updating too. That covers `EnemyTest.touch` and `swing`, `Player2Test.placeAt`, the walk loop that tracks `player().x`, and `monsterSide`. Otherwise they would quietly resize the player instead of moving it. A test that sets `player().width = x` after the rename would still compile and would probably fail only through odd collision results, which is easy to misread.

For verification, the existing suite is the right pin, since behaviour must not change. The walker patrol staying within 72 of `originX` shows that patrol still reads position and size correctly. The leaper test checks that it sinks back to `originY + height`. The boss tests check hits landing at `x`/`y` offsets, the cutscene actors check leaving at `x == -100`, and the heart test checks sway and effect placement. If all of these pass unchanged apart from the field names, position and size were not swapped anywhere they matter.